When Sina sign-on succeeds but the follow-up fetch of the user's uid fails, because of a network error or a bad response, the login dialog stays open and nothing reports the failure. The listener should get an error so the dialog closes and the user is not left logged in.

TokenFetchThread runs off the UI thread, fetches the uid for auth.token and then calls auth.listener. Its catch blocks for ClientProtocolException, IOException and JSONException only print the stack trace. On those paths the listener is never called, so whatever waits on it, probably the login dialog, never hears back. I will make each catch call auth.listener.onError with the exception message, code -1 and null as the third argument. This matches the listener's existing error signature and needs no new callback. -1 marks a local failure rather than a server error code. I will also note in the class comment that a failed fetch ends in onError with -1. The callback still runs on this thread, so the listener has to handle the thread hop itself, as it presumably does already for success.

The test should stop the local server, feed a Sina sign-on result into onActivityResult, and then wait for the dialog to finish. It should also assert that the share manager does not report being logged in. Whether the listener's onError really finishes the dialog still needs a check.